When a user repeats a past order, nothing visible happens on the home screen: no progress indicator shows while the request runs, failures are not reported, and on success the user is not taken to the basket that now holds the items. Repeating an order should show loading, surface errors, and land the user in the basket tab.

HomeFragment already has repeatOrderViewModel available and wires up the gamification header and banner observers in its view setup, but it observes none of the repeat-order events. According to the comment I'm writing, that view model is scoped to the activity, so its loadingEvent, errorEvent and completeEvent fire whether the repeat starts on home or on some other screen. Right now nobody on home reacts to them, so the flow goes silent. I want to observe all three next to the other observers, using viewLifecycleOwner so nothing leaks across view recreation: loading drives isProgressVisible, errors go through the existing showError, and completion calls bottomNavigationActivity.selectTabAndPop with BottomNavigationType.BASKET and popChildFragments = true. That means importing BottomNavigationType.

Popping child fragments matters. The repeat can start from a screen pushed on top of a tab, and the basket should open at its root. Because the view model is shared, I should check whether another fragment also observes completeEvent and navigates, because that would cause a double navigation. I also need to confirm these are single-shot events, so a view recreation does not replay a stale completion. A test should verify that a completion selects the basket tab, that an error shows a message, and that loading toggles the progress indicator.